The Google sign-in test checks login, authn tokens for another app and logout, but it never checks that the signed-in session can report which accounts are linked to it. A regression there would go unnoticed. The test should confirm that, after Google login, the session's associated accounts include a Google entry.

Right now the Google sign-in test initializes the SDK against a test ApiServer and NcGoogleSdk. It signs in through a Robolectric activity and checks that the login succeeds and that the returned user_id matches server.userFor("google", GoogleSignInClient.LOCAL_ACCOUNT_ID, null). Then it asks NcAuth.getAuthnToken for "gateway-app" and logs out. Nothing looks at NcUser.getAssociatedAccountInfo, so the account linkage that a signed-in session should expose goes unchecked.

I'll extend this test rather than write a new one, because the state I need (a fresh Google login) is already set up here. Right after the user_id assertion, I call NcUser.getAssociatedAccountInfo with an Answer, await it, and assert that the first entry of the "accounts" array has auth_provider_code "google". Indexing entry 0 assumes a single linked account, which holds for a fresh login. Since the test now checks accounts too, its name should say so. The test server probably already answers this call, but I should confirm that before relying on it.